The generated data-binding classes, such as the event-edit description layout binding, pass the default binding component from a short, unclear helper, DataBindingUtil.g(). This probably fails to compile or breaks with the data-binding library. Their convenience inflate and bind overloads should use the library's documented default-component accessor, with unchanged behaviour.

Right now the convenience overloads in LayoutEventEditDescriptionBinding call DataBindingUtil.g() for the component argument. That covers the three-argument inflate, the single-argument inflate and bind(View). They then forward to the deprecated component-taking overloads. The name g() is unclear, and the library's public accessor for this value is getDefaultComponent(). So these calls probably don't resolve, or at least can't be relied on. I'll point all three at DataBindingUtil.getDefaultComponent() and leave the delegation to the deprecated overloads as it is. I won't add a local helper or inline a null component, because the default is meant to come from the library.

The same pattern runs through the sibling bindings: the row, widget, profile menu and sign-up bindings. Each needs the same three replacements, and other unchanged files probably need a look for leftover g() calls. A build check that the project compiles is the main proof. A small test can inflate this layout through the no-component overload and confirm it returns a non-null binding.